The power stress setting list misbehaves. After I tap a voltage and scroll, the checkmark shows up on rows I never picked, because recycled rows keep whatever visibility they last had. The remembered choice is also never updated on tap, so a rebind can bring back an old selection. In addition, if two taps happen close together, a request can go out with the signature of a different request. I want exactly one row marked, the one I last tapped, whatever the scrolling. I also want each voltage change request to carry its own signature.

At present, onBindViewHolder adds each holder's small marker image to aAllImageList on every bind. Because RecyclerView rebinds the same holders over and over, that list fills up with duplicate entries for the same ImageView. The tap handler hides every marker in that list and then shows the tapped row's marker, but it never records which voltage was picked. The bind-time check only ever sets VISIBLE when the row matches selectedPower. Nothing in bind sets the marker back to hidden, so a recycled holder that was marked earlier stays marked when it is bound to another row. That is the stray checkmark. Since selectedPower is stale, the correct row can also lose its mark after scrolling.

The fix for the display is to make bind authoritative. I want the marker VISIBLE when aPowerVList.get(position) equals selectedPower and GONE otherwise. The click handler then has to assign selectedPower from aPowerVList at that position, so later binds agree with what the user sees. I'll guard the add to aAllImageList with a contains check so the list stays one entry per holder. Holders are few, so a linear contains is fine. I'm keeping the hide-all loop in the click handler, because it immediately clears markers on holders that are currently attached. The bind logic covers any holder that comes back later. An alternative would be to drop aAllImageList and call notifyDataSetChanged, but that is a larger behavioural shift than I need.

For the header, aChangeSign is a field that each tap overwrites. getHeaders runs later, when Volley actually sends, so it reads whatever the latest tap left in the field. I'll copy the signature into a final local variable right after it is computed and use that copy in getHeaders. This binds each request to its own value. The field comment needs updating to match.

For tests, I'd pin down a few things. Binding a recycled holder to a non-selected row must leave its marker GONE. Tapping a row must update selectedPower so that a rebind after scrolling still marks only that row. Repeated binds must not grow aAllImageList beyond the holder count. Two quick taps should produce two requests whose sign headers each match their own body.